Several activities give their setup helpers misleading names. In the invest overdue list, onCreate calls onRefresh(), but that method only binds views and wires the list callback. The name suggests a data reload and hides what onCreate actually does. The helpers should be renamed to say what they do, with no change in behaviour.

In this activity, onCreate creates the UserApi presenter and then calls onRefresh(). That method builds the ViewHolder from R.id.layLMain, finds prlvListView and attaches an OverdueListCallback, and its doc comment says it also sets the empty-page tip and divider style. It loads no data, so "refresh" is wrong. Sibling activities use the same one-time setup helper, also called onRefresh, so I am renaming it to initViews throughout. In the classes that have them, I am giving the onReload helpers names that match what they do, such as showPayDialog or startLoadingAnimation.

This is a rename only. The body and the call order in onCreate stay as they are, and the helper still runs after the presenter is created. The method is private, so the only things to update are the call site and any comments that mention onRefresh. I need to check that no lifecycle or superclass method named onRefresh was meant to be overridden. There is no new behaviour to test, so a build plus opening the screen and seeing the list bound is enough.